In the SN order list, a row whose order status is empty or null keeps whatever status text the reused row view last showed, so it can display another order's status. Such rows should show a blank status, just as unrecognised codes already do.

Right now setOrderStatuDescColor only touches orderStateView.setText when GeneralUtils.isNotNullOrZeroLenght(getOrderStatus()) is true. Inside that branch, "1", "2" and "3" get their string resources and any other code clears the text. An empty or null status skips the whole branch, so the TextView keeps its previous contents. In a BaseAdapter whose rows are recycled through an OrderViewHolder, that previous text probably belongs to a different order, which is the stale label users see.

The smallest consistent fix is an else on the outer null/empty check that also sets the text to an empty string, and updating the method comment to say that null and empty codes clear the text. I keep the existing null-safe equals calls rather than restructuring. A test should bind a row with status "2", then rebind the same holder with a null status and with an empty status, and check that orderStateView ends up with empty text each time.